The analytics screen fragment base class now exposes the screen property as an overridable property rather than a getter function. The disease selection screen still overrides the old function, so it no longer compiles against the base class. Its view lookups should also fail loudly when a required view is absent.

Right now DiseaseSelectionFragment overrides getAnalyticsScreenProperty() to return viewModel.analyticsScreen.screenProperty. The other AnalyticsScreenFragment subclasses are moving to overriding analyticsScreenProperty as a property with a getter, so this fragment has to follow or its override stops matching. I keep a custom getter instead of a stored val because the value reads viewModel. That is probably assigned later in the lifecycle, so a stored value would be read too early. The return type stays non-null FlowScreenProperty, and the body stays the same.

The view holder's diseaseTextView is declared as a non-null CheckedTextView from findViewById. The sibling files add !! to their lookups, which suggests findViewById is now treated as returning a nullable type, so I add !! here too. The KDoc already says the item layout must contain item_list_text, and a missing view should crash when the view holder is created rather than hide the problem. A test should check that the screen reports the expected analytics property once its view exists.